In the table list view, pull-up-to-load-more breaks in some cases. If a load is already running, the network is down, the server returns no rows, or the request throws, the page counter still moves forward. A spinner can also be left running. Later "load more" requests then skip pages. Paging should stay on the last page actually loaded, and the refresh indicator should always stop.

Right now `loadData(Type)` returns at once when `isLoading` is set, and it returns early with a toast when `IntenetUtil.getNetworkState` reports 0. In neither case does it tell `mListView` that the refresh finished, so the pull-to-refresh indicator can stay visible. The caller has probably already raised `mPageNum` before asking for a `TYPE_DOWNLOAD` load; I should check that in the pull-up handler. If so, the counter stays raised in these early-return paths even though no page was fetched. The same happens when `beanToSearch` returns an empty or null bean array, and when an exception is caught.

I'll roll back `mPageNum` inside `loadData` itself, but only for `TYPE_DOWNLOAD`, on each path where no new page is delivered, apart from a null result from `beanToSearch`. I'll also call `onRefreshComplete` on the two early returns. This keeps the fix in one place and doesn't change how callers raise the counter. In the worker thread I only decrement the counter. The handler's 100/101 messages still end the loading state, so I don't call UI methods there. A test should pull up while offline, pull up during an in-flight load, and pull up on an empty last page. In each case it should check that `mPageNum` is unchanged and the indicator stops.